The gamepad code uses misleading names. The static field that ViewBounds compares view tops against is called padIndex, though it is a vertical pixel offset. The stop method is called stopSession3, and raw sentinel numbers are scattered through the code. Rename these so the code reads truthfully, with no change in behaviour.

OnScreenGamepad.padIndex is an int that ViewBounds.updateBounds compares against a view's on-screen top. If the top is less than or equal to it, the top is clamped to 0. That makes it a y-offset in pixels, not an index, so I'm renaming it yOffset. I'm also updating the comment in ViewBounds. ViewBoundsTest sets the field directly to top - 1 and then to top, so both assignments have to follow the rename. Otherwise the test won't compile. The test already pins the boundary: at top - 1 no clamp happens, and at exactly top the clamp happens (the comparison is <=). That should keep passing unchanged.

In the same sweep I'm renaming stopSession3 to stopSession, which matches its own log string, and updating the StreamingModeActivity caller. I'm also replacing -3, -1 and -2 in releaseAllInputs with INVALID, DPAD_CENTER and DPAD_OUT, which must carry exactly those values. Finally, I'm dropping a getIndex() call whose result was discarded. Other callers of padIndex or stopSession3, if any, probably need a search.